The cart fragment's price arithmetic is hard to follow. In the plus, minus and item-check handlers, the running cart total and the item price are held in variables called `one` and `two`. In the check handler, a `Float count` holds a money total, which is easy to confuse with the integer quantity `count` in the plus and minus handlers. One check-all loop uses `temp` as its index. I want these locals renamed so the money flow reads clearly, with no change to what the cart shows or sends to the server.

The cart keeps two on-screen figures. One is `tvPriceTotal`. The other is `tvSumCount`, which, despite its name, accumulates `item.getPrice()` values and so is a money amount. In the plus handler, the code parses `tvPriceTotal` into `one`, parses `item.getStrSpecPrice()` into `two`, and adds them into `sumPrice`. The minus handler does the same but subtracts. When an item is checked or unchecked, the code reads `tvPriceTotal` into `one`, adds or subtracts `item.getPrice()` held in `two`, rounds with `BigDecimal` to two places and writes the result back. It then reads `tvSumCount` into a `Float count`, adjusts it by the price (on uncheck only when `count >= minusNum`), rounds it and writes it back.

The problem is purely readability. `one` and `two` say nothing about which is the running figure and which is the price. `count` is worse: a few handlers away, `count` is the integer item quantity passed to `setStrSpecNumber(count + "")`. Someone reading the check handler could easily think it adjusts a quantity, when it adds a price to a sum. The `temp` index in the check-all loop is also inconsistent with the `i` loops right beside it.

I'm doing this as a straight rename. `one` becomes `subtotal`, `two` becomes `price`, the check handler's `Float count` becomes `total`, and `temp` becomes `i`. I'm not extracting a shared helper for the parse-add-round-write sequence, even though the code repeats it four times. That would change structure and call paths across several listeners, and the goal here is to make the existing logic legible without touching what it does. Renaming `tvSumCount` itself is also out of scope, since the view field is probably referenced from the layout binding and elsewhere in the class. `minusNum`, `b`, `b1` and `b2` stay as they are.

The risk with renames inside anonymous listeners is collision with names already in scope. Java rejects a local that redeclares a local of the same listener method still in scope, so I need to confirm that no enclosing block of that listener method already declares `subtotal`, `price` or `total` in any of the four spots. If one does, the compile fails. If a field of the same name exists, the local would shadow it silently, and since these are fresh locals that is harmless but worth checking. For the loop, renaming `temp` to `i` is fine because the following `for(int i=0;i<mAdapter.getCount();i++)` loop is a separate, sequential scope, not nested. The plus and minus handlers keep their integer `count` untouched. That is exactly why the check handler's money variable should no longer share the name.

Every expression must keep its exact meaning. That includes the `+=` and `-=` operators, the `Float` versus `float` types in each handler, the `total >= minusNum` guard, and the `setScale(2, BigDecimal.ROUND_HALF_UP)` rounding. Nothing outside this file needs to change, since these are all locals.

A test can't observe names, so what it should pin is unchanged behaviour. It should check the `tvPriceTotal` and `tvSumCount` texts after checking and unchecking an item, including when the sum is smaller than the item price and must be left alone. It should check the totals after plus and minus on checked and unchecked items, and confirm that check-all still marks every child item of the agent as checked.